On the home screen, the bookshelf tab shows a different BookshelfFragment instance from the one the activity keeps in its bookshelfFragment field. Calls that go through that field reach a fragment nobody sees. The version-update check's subscription is also never released with the activity. Both should be fixed so shelf callbacks reach the visible tab and the update observer cannot outlive the screen.

When fragments are set up, the code assigns a new BookshelfFragment to bookshelfFragment and then puts a second new BookshelfFragment into fragmentMap under TAB_SHELF. The tab shows the map entry, so anything the activity does through its field, probably BookshelfCallback work, hits a detached instance. The bookstore tab already does this correctly by storing the same object it assigned to the field. I'll follow that pattern and put bookshelfFragment into the map. I still need to check the places that read bookshelfFragment for null-safety and confirm they run after this setup.

checkVersionUpdate calls subscribe with a KMDisposableObserver and keeps no reference to it. If the update check finishes after the activity is gone, doOnNext can still run and call Router.startUpdateActivity with a dead HomeActivity. I'll switch to subscribeWith so the observer comes back as a Disposable and pass it to addSubscription. I'm assuming BaseActivity disposes whatever addSubscription collects when the activity is torn down. That belongs in the same lifecycle-managed set as the other subscriptions and is better than holding a separate field.

A test should check that fragmentMap.get(TAB_SHELF) is the same object as bookshelfFragment. It should also check that the update observer is disposed after destroy and no update screen opens.